Rounding of floats and doubles to ints is spread across several project-local helpers with unclear names (`NumberRounding.roundToInt`, `Rounding.*`, `ob2.b`/`ob2.c`). The project should round everywhere through the single standard Kotlin routine, so behaviour is consistent and the code is easier to read.

In this file the width bound is computed with `NumberRounding.roundToInt(mainAxisValue)` and then clamped between `ConstraintUtil.minWidth(constraints)` and `maxY`. That only happens when minWidth differs from `maxY`; otherwise `maxY` is used as is. The other call sites show the same pattern under different helper names. I'd rather call `kotlin.math.MathKt.roundToInt` directly than keep wrappers whose names say little. I'll import it here and switch the call, leaving the clamp and the `packConstraintsSwapped` packing untouched.

The standard routine rounds halves up and clamps out-of-range values, but it throws on NaN. So whether the old helpers handled NaN or halves the same way still needs a look. A test should pin a half value such as x.5, a value below minWidth being clamped up, and the case where minWidth equals the bound.